FullTitleView has three problems. Inflating it through the three-argument constructor leaves it empty, because no layout is built and the title text view is never set up. The styled attributes from the two-argument constructor are never released. Changing the top margin has no visible effect until something else triggers a layout. The view should work the same whatever constructor is used, and a margin change should show right away.

The three-argument constructor only calls super. It never stores context and never calls initView, so a view created that way has no inflated children, and tv_title and rl_container stay null. I'll make it match the other constructor by assigning this.context and calling initView(context). I'm not routing it through this(...), because the two-argument path also reads the fullTitleView styleable and sets the title. That also leaves the one-argument path alone, which I haven't checked. In the two-argument constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll recycle it right after reading index 0 and before calling setText, since the string is already copied out by then.

In the margin setter, the LinearLayout.LayoutParams are changed in place with setMargins, and nothing asks for a new layout. The comment there admits the margin only appears on the next layout pass. Calling rl_container.setLayoutParams with the same object triggers requestLayout, so the margin applies at once. A test should build the view with the three-argument constructor and check that the title view exists. It should also set a margin and check the topMargin after a layout pass.